The executeBindings code in ExerciseInputBinding uses two local flags with long, mechanical names: pEnabledGetValueJavaLangObjectNullBooleanSafeUnbox and pInputStateGetValueJavaLangObjectNullBooleanSafeUnbox. The names describe how each value is computed, not what it is for. That makes the binding hard to read and review. Someone checking why the text cursor or the start-input icon looks wrong has to trace each flag back to its flow to learn its meaning. I want these locals renamed after the UI state they control, with no change in behaviour. The cleanup should match the naming used in the other binding classes.

Inside executeBindings there are two Boolean locals, and both start as false. The first is set from safeUnbox(pEnabled?.value) when the 0x610 bits are dirty, and otherwise it is false. Later it is passed to textInput.setCursorVisible. The second is set from safeUnbox(pEnabled1?.value) under the 0x640 check, and it picks enable_start_input or disable_start_input for the settings image. Both are also reset to false in the else branch near the end. The trouble is only in the names. They spell out a getValue, null check and safeUnbox chain, and they hide the role of each flag. The second name also mentions "InputState" while it reads a flow called pEnabled1, which adds to the confusion.

I will rename them by what they drive. The one that controls the cursor becomes textInputEnabled, and the one that picks the start-input drawable becomes startInputEnabled. I am choosing names over other fixes. I could inline safeUnbox at the two use sites, or pull the flow reads into helpers. Either would change how the dirty-flag blocks are laid out. The registration calls and the else-false fallbacks depend on that layout, so I want to leave it as it is. A pure rename keeps every read, write and mask check exactly where it is now. The comment about safeUnbox turning null into false still applies to textInputEnabled.

Every occurrence has to move together. That covers the declaration, the assignment and its else-false branch in each dirty block, the reset in the final else branch, the local enableStartInput that reads the start flag, and the setCursorVisible call. If one is missed, compilation fails, so the compiler will catch any gap. pM0GetValue, pSubmitStateGetValue and the other p-prefixed locals keep their current names for now. The StyledButtonBinding, LessonContentBinding and LessonHudBinding classes get the same kind of rename, so the naming stays consistent across the bindings.

Behaviour should not change, and a test should pin that down. With a null view model or a null flow value, the cursor should be hidden and the disable_start_input drawable shown. With both flows true, the cursor should be visible and enable_start_input used. If the flows are set to different values, each flag should follow its own flow, so the two renamed variables are not swapped by mistake.